The service-URL methods on MySectionManager carry a stray "2" suffix (parseServiceUrlList2, clearServiceUrlList2) that matches nothing else. Even their own log messages already say parseServiceUrlList and clearServiceUrlList. The names should be clean so that logs, callers and readers agree.

MySectionManager exposes parseServiceUrlList2 and clearServiceUrlList2. Yet the Logger.d lines inside them print "parseServiceUrlList()" and "clearServiceUrlList()". So anyone going from a log line to the code searches for a name that doesn't exist. In this feature class, the "mySecUrlList" key branch calls the parse method, and clearConfigurations calls the clear method, both with the suffix. No non-suffixed method sits next to them that the "2" would set them apart from. The cleanest fix is to rename both methods in the manager so they match their log text, not to change the log strings to carry the "2".

This is a pure rename. Behaviour stays exactly the same: parsing still fills serviceUrls, and clearing still sets it to null. Both call sites in this class have to follow the rename. Any other callers in the project still need a look, because the old names will stop compiling. Tests don't need new assertions. It's enough that the existing coverage of URL parsing and clearConfigurations still builds and passes under the new names.